The message-box style dialogs (the account/login-mode chooser views, the confirm dialog, the trade login dialog) compute their title, button-text and body font sizes through a call that reads as registering an event listener rather than scaling a font. The sizing code should clearly call the font-scaling helper so the intent is readable and the sizes come from the right routine.

Today LoadXtFontAndEdgeSet in this view sets mTitleSize, mBottomTxtSize and mContentSize by passing FontScaleManager's getMsgBoxFontInfo results for "FontTitle", "FontBottonTxt" and "FontTxt" into AppManager.registerEventListener. The name says nothing about font scaling, and sizing text through a listener-registration entry point is confusing at best. The neighbouring heights are plainly computed from getMsgBoxFontSize times getScaleY, and elsewhere the login dialog uses scaleFontSize52 for its special branch, so a dedicated scaling call for font info is the consistent choice. I'll switch all three to AppManager.scaleFontSize43Info, taking the same font-info argument, and leave the cell, title and button heights as they are.

The same pattern repeats in the other chooser views, in ConfirmDialogBuilder, and in V2JyLoginDialog: its title call runs unconditionally and the other two sit in its non-special branch, so they all change together; I should grep for any remaining registerEventListener calls fed with font info. I still need to confirm scaleFontSize43Info's return type matches the size fields. A check worth pinning down: for a given font-info entry the resulting sizes are the scaled values, matching across all these dialogs.